FitnessAppsViewModel and several other classes declare their observable state with an opaque lifecycle type called v_2. The name hides that these fields are mutable LiveData. That makes the view models hard to read, and callers cannot easily see what they can observe or post to. The state holders should use the standard, clearly named MutableLiveData type throughout.

Right now FitnessAppsViewModel imports androidx.lifecycle.v_2 and uses it for items, loading, fitConnected, connecting, goalSyncing, samsungPending, permissionDenied and fitnessAppsError. fitnessAppsError is built with an explicit null initial value and the others have no argument. v_2 behaves like a mutable LiveData: elsewhere it has values set with k and l and read with d, and it is assigned to LiveData fields. The name says nothing, though, so I want every declaration, constructor call, cast and import to say MutableLiveData. Changing only this file would leave type mismatches wherever these values cross files. So I also retype pendingDevices in ActivityIdUploadListener, pausedLiveData in PlayerStateListener, the MultiResultConsumer constructor and its cast, the selectedSet local, and the fields in the Telsato, workout-summary, weekly-goal and IxvoRia view models. IxvoRiaViewModel also has a logging call that should go through Timber.

Behaviour has to stay the same. The constructor arguments stay as they are, so fitnessAppsError keeps its null start and WeeklyGoalViewModel keeps Boolean.FALSE. Setter and getter names such as k, l and d are left alone. The check that matters is that the project compiles and that any remaining v_2 references are found. A simple test could also assert the initial values, for example that fitnessAppsError starts as null.